The name-creation screen and the other binding classes (create-name, mine, set-name, like-name and bename-record items) still get their show/hide behaviour from the shared base library's visibility adapter. I want every one of these screens to use the app's own visibility adapter, so that showing and hiding follows rules the app controls and the app's reliance on that base helper shrinks. The scroll view on the create-name screen is also moving to a new resource id, and its binding must find it under that id. Nothing should change in what users see.

Today the create-name binding imports the base library's BaseBindingAdapterKt and calls its isShow for every conditional view. It passes the view, a boolean, and three trailing nulls. The six option views, mboundView14, 15 and 17 to 20, are each hidden once the chosen direction already contains that option. mboundView16 follows the display status. mboundView4 and mboundView7 take the negation of the bottom status and the bottom status itself, so exactly one of them is visible at a time. The class also registers the scroll view in sViewsWithIds under R.id.scrollview at index 21. It is the only view found by resource id.

The need is to move visibility handling onto the app's own adapter, com.bririvik.name.data.adapter.MainAdapterKt.isShow. It takes only the view and the boolean. The three trailing nulls suggest the base version accepts extra optional arguments that nobody here uses, so nothing is lost by dropping them. I still need to check that the app's isShow maps true and false to the same visibility states the base one did, for example GONE and not INVISIBLE. If it differs, the option rows and the paired bottom views would change how the layout looks. I also need to check whether a null value was ever handled specially. Every boolean passed here has already been unboxed or negated, so a null should not reach the adapter.

I could keep the base adapter and wrap it, or route only some screens to the new one. But then two adapters would be bound to the same attribute, and which one applies could be unclear. Pointing every isShow call at the app adapter, and dropping the import of BaseBindingAdapterKt, leaves one clear owner for visibility. In the create-name class the six option calls currently go through the imported name. The others use the fully qualified base path. All of them become fully qualified calls to the app adapter. Once nothing else refers to the old import, it goes away.

The same swap has to happen everywhere isShow is used. That means ItemBenameRecordBindingImpl, ItemLikeNameBindingImpl, FragmentMineBindingImpl and FragmentSetNameBindingImpl, plus any other binding class that still calls the base version. Some views there get both text and visibility, or a background and visibility, in the same block. Only the visibility call changes, and the order of the calls stays as it is. The scroll view id also changes to R.id.sv_test. That means the layout's scroll view id has to be renamed to match. Any code that looks it up as R.id.scrollview, or reaches it through the binding field derived from that id, probably needs updating. Its index stays 21.

There are edge cases. mboundView4 and mboundView7 must still be mutually exclusive. The item layouts rely on pairs driven by a flag and its negation, such as viewModelBename and viewModelNotBename, to show exactly one result label. Those invariants hold only if the new isShow treats true and false the same way the old one did. If the app's adapter leaves out behaviour the nulls used to switch off, that also needs a look.

A test should cover the create-name screen. Each option should be hidden when the direction string contains it and shown otherwise. The display status should toggle mboundView16. The bottom status should flip between mboundView4 and mboundView7. The scroll view should be resolved through the new id. For the item bindings, the test should check that exactly one result label is visible for bename and non-bename records. Finally, the project should build with no remaining references to the base isShow.